The update-class screen still depends on the old standalone analytics, extension and date-helper packages. The rest of the create-class flow and other screens are moving onto the app's own utilities under co.valmera.app.utils, and the old packages are being retired. This screen must move with them, or it stops building once the old packages go. Users should notice no change. The one-time and recurring layouts, validation, the date and time text, and the "Timetable_edit class save click" analytics event sent on a successful save should all behave as they do today.

UpdateClassActivity uses several helpers from outside the app package. It sends its save-click event through AnalyticsTracker.track. It branches on timing.isOneTimeClass with the isYes and isNo extensions, and it turns booleans into view visibility with toVisibility. It checks the presenter's start and end times with hasText. It formats the class date through DateFormatHelper (convertDateFormat, formatDate and convertTime). The file already imports co.valmera.app.utils.DateUtils2 and uses it, fully qualified, for formatTime. So the screen draws on two date utilities at once.

The goal is to drop those outside packages. The sibling CreateClassActivity and the attendance and test-performance screens are moving to co.valmera.app.utils at the same time, so this file should match them. Analytics goes to co.valmera.app.utils.analytics.Analytics.trackEvent with the same event name, params and context. The tri-state checks become isTrue and isFalse. hasText becomes isNotEmpty. toVisibility comes from co.valmera.app.utils.extensions. All date handling goes through DateUtils2, which the file already imports.

I could keep DateFormatHelper for the date calls and swap only the rest. But that leaves the file tied to a package that is going away, and the screen would keep two date utilities. The other screens now format display dates with DateUtils2.formatDate and DateUtils2.convertDateFormat, using DateUtils2.DATE_FORMAT as the output format. I'll do the same in populateFields and in the date-picker callback, so this screen shows dates the same way CreateClassActivity does. The old calls passed DateFormatHelper.DEFAULT_TIME_ZONE as their last argument, and that name is unclear to me. I need to confirm that the new calls still give the same visible date text. The start and end times in class mode should go through DateUtils2.convertTime in place of the old convertTime, so the stored values keep their shape.

The tri-state swap is where behaviour could quietly change. isOneTimeClass is a tri-state, and the recurring path sends TriState.NO. validateInputs branches on isFalse, while onSaveClick and populateFields branch on isTrue. If the value is neither yes nor no, the old code took the else branch in each place. isTrue and isFalse must both return false for that third state, or the screen could validate one way and save another. The same care applies to hasText versus isNotEmpty. If hasText treated a whitespace-only string as empty and isNotEmpty does not, a blank time would be handed to DateUtils2.formatTime. I need to check both utility definitions before relying on them.

Beyond this file, the presenter and other callers need a look to make sure nothing else pulls in AnalyticsTracker or the old extensions on this path. The old packages can only be deleted once every screen has moved. The fully qualified DateUtils2.formatTime calls can stay as they are, since they already point to the right class.

Tests should pin down several things. A one-time timing shows the class-name and date rows and hides the subject row, and a recurring timing does the reverse. The date text from populateFields and from the picker matches the DATE_FORMAT output. Class-mode start and end times round-trip through convertTime unchanged in meaning. A blank start or end time leaves its field empty. Validation still requires a non-negative subject id for recurring classes. onUpdateSuccess tracks "Timetable_edit class save click" before it sets RESULT_OK and finishes.